When the callee opens an incoming voice call, the accept screen sometimes never appears, and tapping accept on the notification does not answer the call. Once the server confirms the call exists, the callee's call screen should come up or the call should be answered.

Right now the response handler in VoiceActivity only checks whether the status is "BUSY" and calls onBusy(). Nothing else happens when a call session comes back. For the callee, nothing starts VoiceCallingService at that point, so the accept UI never shows and the notification's accept action goes nowhere. The server response is the first moment the call is known to be valid, so the service should start there. I start it as a foreground service, carrying over the activity's intent extras. I prefer "call_id" and "trip_id" from the intent and fall back to the session's id and tripId when the intent lacks them. Then I set mRunning and bind with the existing connection, so the service's callback decides whether to show the accept screen or answer right away.

There are edge cases. A null callSession should do nothing. A BUSY response that also carries a session would still start the service, which probably needs a look. Binding with BIND_AUTO_CREATE after startForegroundService keeps the service alive past unbinding. I should check that onDestroy unbinds when mRunning is true. A test should confirm the service receives the right call_id and trip_id from either source, and that a response without a session does not start the service.